The quick-menu dialog, which lets users pick which five shortcuts appear and drag them into order, calls its framework and library helpers through short, unclear names such as p0(), f2, A0, w, t, U0, S, q and m0, and imports classes like p0_2, s_2 and r0_2. Nobody can tell what these do, and they probably do not match the APIs of the libraries the project uses, so the dialog is hard to maintain and may not build. Every call should use the libraries' real, readable API, and the dialog should behave exactly as it does now.

Right now QuickMenuDialog reaches everything outside the file through short, unclear names. The imports are androidx.annotation.r0_2 and com.blankj.utilcode.util.p0_2 and s_2. Sizing in onResume goes through p0().getWindow() and p0_2.g() - s_2.w(30.0F). The adapters are filled with f2, read with A0, and refreshed with w, t and U0. The toast goes through ToastUtils.S, the event through EventBus.getDefault().q, and the dialog closes with m0(). None of these explain themselves, and they probably do not resolve against the DialogFragment, utilcode, quick-adapter and EventBus APIs the project builds on. I am not trying to change any behavior here. I just want every call to name the real method it stands for.

I can work out the mapping from how each call is used. p0() is called on a DialogFragment and then has getWindow() called on it, so it is getDialog(). The width is the screen width minus a dp-to-pixel conversion of 30, so p0_2.g() is ScreenUtils.getScreenWidth() and s_2.w is ConvertUtils.dp2px. The annotation on onCreateView is @Nullable. On the adapters, f2 loads the list, so it becomes setNewInstance. A0 returns the backing list that Collections.swap works on and that the save loops walk, so it becomes getData. w(from, to) right after a swap is notifyItemMoved. t(U0(set)) becomes notifyItemChanged(getItemPosition(set)). ToastUtils.S becomes showShort, q becomes post, and m0() becomes dismiss().

I could have added wrapper helpers inside the dialog to hide these names. That would keep the unclear calls and add another layer on top, so I am calling the library methods directly. The sibling dialogs, FunctionMenuDialog, HomeMenuDialog and HomeFilterDialog, have the same pattern and get the same mapping. HomeFilterDialog also turns A0(1, style) into setStyle and D0(manager, tag) into show. Using one mapping everywhere keeps the dialogs consistent. Other files likely use the same names and still need a look, because a half-done rename would leave the project inconsistent.

The order of statements has to stay exactly the same. In onItemMove the backing list is swapped before notifyItemMoved, so the data order matches what the user sees. In syncChoiceSlot, notifyItemChanged has to get the position of the slot that was just changed. In confirm, the five-item check with its toast still runs before anything is saved. After that, every menu from menuAdapter.getData() is saved, and the choice slots get positions counting down from 5. The saved event is posted before the dialog is dismissed. The width calculation and WRAP_CONTENT height in onResume do not change either, and super.onResume() is still called last.

Because every replacement is a direct rename, the control flow, comparisons and constants stay as they are. That includes the size() < 5 threshold, positionValue starting at 5, and the 5-column GridLayoutManager. I am not going to use this change to rework any logic. Mixing a cleanup with a behavior change would make both harder to review.

For tests, the first check is that the project compiles against the real library APIs. After that I want coverage of the behavior. The dialog width should equal the screen width minus 30dp. Dragging a slot should reorder both the adapter data and the rows. Checking and unchecking a menu should fill or clear the right slot and refresh only that item. Confirming with fewer than five selected menus should show the quick_menu_less_tip toast and save nothing. A valid confirm should write positions from 5 down to 1 in slot order, post QuickMenuSavedEvent, and close the dialog.